The callback classes implement an unclear interface, B3.a_2, with a method named n(), rather than the standard Kotlin function types. Kotlin code and other callers cannot treat them as ordinary () -> Any lambdas, and the code is hard to read. They should implement the standard Kotlin function interfaces instead.

Today q_2 extends kotlin.jvm.internal.Lambda but implements B3.a_2, and it does its work in n(). That work builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the context's package, starts the activity and returns Unit. Any code that expects a Function0 can't accept this object directly. The name n() also tells a reader nothing. The same pattern runs through the sibling lambdas. Some implement the B3 two- and four-argument interfaces through d0 and U. Fields and casts that are typed as B3.a_2 have the same problem.

I'm switching q_2 to kotlin.jvm.functions.Function0<Object> and renaming n() to invoke(). I'm not adding an adapter around it. The class already extends Lambda, so Function0 is the natural fit and callers need no wrapper. The body stays the same. Every caller that uses n() or casts to B3.a_2 has to move at the same time, and whether B3.a_2 is still needed afterwards still needs a look. A test should check that invoke() opens the details screen for the right package and returns Unit.INSTANCE.